Enemy classes such as FlyingEnemy take their Spine skeleton data and sound effects from the camera object. They also trigger sounds through a method named like a fade-overlay draw. That misleads anyone reading or extending enemy code. Resources should come from an asset holder, and sounds should play through a sound call.

Right now FlyingEnemy builds its Skeleton and AnimationStateData from camera.sharkSkeleton. When launched, it calls game.drawFadeOverlay(camera.enemyThrowSound, 1). The same pattern shows up in ShellEnemy, Crab, Bird, Walker, Walker2, MovingPlatform2 and PathFollower. Loaded resources are reached through a field called camera, and sound goes through a method whose name says it draws an overlay. Nothing about the gameplay is wrong in these lines, but the naming hides what is really happening.

I'll switch every enemy to read skeletons and sounds from an assets reference and call game.playSound with the same volume arguments. Renaming only at the call sites would leave the base classes and the game class with mismatched names. So the field the enemies inherit and the method on the game object both need to change as well, probably in files I still have to look at. Any other callers of drawFadeOverlay or users of camera resources must be updated too, or the build breaks. To test, construct each enemy type and check its animation starts, then knock it back or launch it and check the expected sound plays.